In the top-review screen, the options dialog code keeps its divider line in a local called `view`. That name probably clashes with or hides another `view` in an enclosing scope, which makes the code confusing and may break the build. The divider should have its own clear name, and the owner-only visibility of the remove option and its divider should stay as it is.

When the options dialog opens from `Feeds.showOpcoes`, the code finds the `R.id.remover` text view and the `R.id.linha` divider. It shows both when `criticas.getIsDono()` equals "true" and hides both otherwise. The divider is stored in a local named `view`. Inside a listener, that generic name probably shadows a `view` parameter or variable in an enclosing method. If that outer variable is a local and the listener is a lambda, Java will reject the redeclaration outright. Even where shadowing is allowed, later edits could easily pick the wrong object.

I'll rename the local to `linha`, matching its resource id, and update its two `setVisibility` calls. I'm not extracting a helper or restructuring the branch, because that adds churn for no gain. Behaviour is unchanged: the divider and the remove option still appear together only for the owner. I still need to check that nothing else in that block refers to the old name. A test, or a manual check, should confirm that both views are visible for an owner and both are gone for anyone else.